In the Settings preference validators, the port check and the home-path check each keep a local `result` flag that is set once and never changed. The values they return look indirect, which makes the accept/reject rules harder to read. The returns should state their values directly, with behavior unchanged.

In validatePort, `result` is set to true and is only used where the parsed port is between 1025 and 65534 inclusive. The other branch already returns a literal false. In the second listener, `result` is set to false and is returned only at the end, after the try/catch has fallen through. The comment there already says that any path not returning true ends up false. Neither variable is ever reassigned. I'll remove both and return the literals in their place. This makes each return say plainly what it does. It is better than the other option the code suggests, which is to route every branch through `result`, because that would spread mutable state across the try/catch.

Behavior has to stay the same. A port of 8080 is accepted, and 80, 65535 and "abc" are rejected, as the comment says. Empty text is still accepted, and a null value is still rejected through the exception. Tests should pin down those boundary inputs for both listeners.